When someone buys a product, the product screen should tell the user how the purchase went. Today a purchase outcome is not turned into screen messages. The screen should show a success toast, a "membership updating" notice when payment is unconfirmed, a toast for each failure, and nothing when the user cancels.

ProductViewModel already holds an eventChannel that backs the screen's eventFlow, and it exposes the billing holder and product state. A purchase outcome arrives as an app.home.PurchaseState, but nothing in this view model turns that state into a ProductEvent for the screen. I'm adding a small internal suspend `report(state, bean)`. It delegates to a shared `PurchaseState.toProductEvent(productName)` mapping, passes `bean.skuName` as the name, and emits only when the mapping returns a non-null event. I keep the mapping in its own file instead of spreading a `when` over purchase states inside the view model, so it can be tested without the view model.

The edge cases live in that mapping. UserCancelException and PurchaseIdle map to null, so no event is emitted for them. PurchaseLoading means paid but not yet confirmed, and it maps to ShowInfoMessage. GooglePurchaseDisabledException maps to Fallback, which probably means leaving the page. Unknown exceptions map to RequestFailed. Tests should pin each case, including cancel giving null and an unlisted exception giving RequestFailed. They should also check that the success toast carries the product name. Callers that hold a purchase result still need a look so they call `report`.